In the vehicle assignment list, two problems show up. A trip hidden by a search filter can keep its selected flag, so after the filter is cleared two vehicles can appear highlighted. A row for a trip without trip data can also show another trip's vehicle and gate-in time left over from a recycled view. Only one trip should ever be selected, and rows should show only their own data.

Right now bindHolder sets primaryText and secondaryText only when trip_data is non-null. If it is null, the recycled holder keeps whatever text the last bound trip left there, so the row shows the wrong vehicle and time. I clear both texts in the null branch. The selection styling is applied either way, as before, so that part needs no change. selectPosition only loops over vehicleList, which is the filtered, shown list. A trip selected earlier and then filtered out of view keeps isSelected = true, and it comes back still highlighted next to the new choice. Before I set the flag in the shown list, I reset isSelected on every item in allVehicles.

I could try to track one selected id instead. Resetting the full list is smaller and fits the flag-per-item model already in place. The dock adapter has the same problem with dockList and allDocks, so it gets the same reset. A test should bind a row with data, then rebind it with null trip_data, and expect empty texts. It should also select a trip, filter it out, select another, clear the filter, and expect exactly one trip with isSelected true.